The mine page, like other screens, reaches the stored-user session helper, the dialog helper and device info through names and import paths that vary from screen to screen and no longer match the shared helpers. The page should build again against the one consolidated session, device and dialog helpers. Logout confirmation, clearing the stored user and refreshing the banner on resume must behave exactly as before.

Right now this page imports SessionManager2 as a nested class under com.tmall.mmaster.common.AccountHelper. Other screens import it from common.session or data.session. So the callers disagree about where the session helper lives, and probably at most one of those paths still resolves. The page also calls DialogUtils.showConfirm, SessionManager2.clearUser and SessionManager2.getUser. The helpers now sit under com.tmall.mmaster.device, with method names that say what they do: loadUserData, saveUserData and clearUserData, plus showConfirmDialog on the dialog side. I am pointing every caller at that single location rather than keeping aliases or shims in the old packages. Aliases would keep the split alive and hide which copy is real.

Behaviour must not change. Logout still calls Login.logout() before clearing the stored user, so no screen reads a stale user while the SDK session is live. onResume still reloads the user so edits saved in ModUserActivity show up. The same sweep covers the other screens:
- ModUserActivity, which also uses saveUserData, showToast, and DeviceInfo.getImei/getImsi.
- TaskStoreIdentifyActivity, which uses showAlertDialog.
- SplashActivity, which uses initDeviceInfo and showChoiceDialog.

One subtle point: showConfirmDialog used to be the five-argument choice dialog in SplashActivity and now names the four-argument confirm. I should check that no caller quietly binds to the wrong overload. A test should pin two things. Confirming logout leaves no stored user and opens LoginActivity. Resuming the page shows the user data saved most recently.